The login form's input layout clears its error on typing only through a shared compat helper. The binding should do this itself, so the error still disappears as soon as the user edits the field, and the form no longer depends on that helper.

Today, on the pass where dirty flag 0x1 is set, LoginBindingImpl calls CompatHelpers.attachTextWatcher(this.inputLayout). That flag is set on the first pass after construction and after every invalidateAll. The helper's job is to hook the layout's EditText so the error clears when the text changes. I want that behaviour inside the binding, without the import from app.compat2.

So on that same flagged pass I'll fetch inputLayout.getEditText() and add a text watcher from the dispatch package. It gets the layout and a kind argument of 1, which probably selects the clear-error behaviour; I need to confirm that in the watcher before relying on it. getEditText() can return null if the layout has no child field yet, so I guard against it rather than crash. A note in place keeps the helper's intent readable. Each invalidateAll still reaches this branch and adds another watcher; that deserves a separate look.

A test should set an error on inputLayout, type into the field, and check that the error clears. It should also check that a layout without an EditText binds without failing. Other callers of the compat helper still need a check.